The dietary-preferences sign-up destination is written against the standard Kotlin function and unit types, while the base class it extends, the callbacks handed to its constructor and the helpers it calls all use the project's own function-interface and unit types. That mismatch breaks the destination. It should keep working exactly as before: register the back handler, tell the parent when the next step becomes enabled or disabled, and render the diet-preference content. The sibling sign-up destinations (goal selection, mind interests, personal info) need the same treatment so the whole flow builds and runs consistently.

Today DietaryPreferencesDestination extends h10.m_2 but declares kotlin.jvm.functions.Function4, stores onBack and onToggle as Function0 and Function1 of kotlin.Unit, and casts its remembered values to Function0 and Function2 before passing them to c3.k_2.a and n0_2.d. It also returns kotlin.Unit.INSTANCE. The rest of the project works through g10.a_2, g10.l_2, g10.p_2 and g10.r_2, with t00.a0_2 as its unit and t00.a0_2.a as the single instance. So the arguments don't match what those helpers expect, and the constructor parameters (SignUpCallbackAction, MultiEventHandler) probably implement the g10 types rather than the kotlin ones. The result is a compile error or a ClassCastException at the call sites.

The fix is to move every reference onto the project's own types. The class implements g10.r_2. The fields become g10.a_2<t00.a0_2> and g10.l_2<Boolean, t00.a0_2>. The casts become g10.a_2 and g10.p_2, and the return value becomes t00.a0_2.a. I could add adapters that wrap the kotlin types, but that adds allocations inside composition and can disturb the composer.changed checks on callback identity. Matching what h10.m_2 and the helpers already speak is simpler. The remember logic stays as it is: the back callback is rebuilt only when onBack changes or the slot is empty. The toggle effect is keyed on the callback and the state, and n0_2.d is keyed on isNextStepEnabled.

GoalSelectionScreen, BribeVanDestination and PersonalInfoDestination have the same pattern, including BribeVan's onContinue and its ContinueScreen cast. I'll convert them together, and probably other files in the flow need a look too. A test should check that the destination composes, that the back handler is registered, and that the parent toggle fires once per change of isNextStepEnabled rather than on every recomposition. It should also confirm that invoke returns the project's unit instance.